The service that cuts a song for preview is written against class and method names that are unclear and do not match the public APIs of the AndroidX core library or the FFmpeg wrapper. The foreground notification is built through calls like `g.b_2` with `b(true)` and `a("service")`. This makes the service hard to read and likely to break the build. It should use the libraries' normal, readable API while keeping the same foreground notification and FFmpeg setup.

`onCreate` gets the FFmpeg runner from `MergerApplication.getInstance().getFfmpeg()` and stores it in a field typed as `e` from the libffmpeg package. It then builds the foreground notification through `g.b_2` from `androidx.core.app`, using the overloads `b(true)`, `b(R.drawable.app_icon)`, `a(1)` and `a("service")`, and finally `a()`. Going by argument types, these overloads match `setOngoing`, `setSmallIcon`, `setPriority`, `setCategory` and `build` on `NotificationCompat.Builder`. MergeAudio already builds the same kind of notification with that builder, but still through the same unclear names. So I switch this file to `NotificationCompat.Builder` and the `FFmpeg` type, keeping the same arguments. I don't keep the unclear names, because nothing guarantees those classes exist with those signatures.

The behaviour has to stay the same. The channel is still created only on API 26 and up, and the builder still receives the empty-string channel id on older versions. The priority stays the literal 1, and `startForeground` still uses id 101, right after the notification is built. I need to check that `MergerApplication` really exposes `getFFmpeg()`. AddExternalAudio moves to the same accessor, so the spelling must match in every caller. The other services and adapters using the odd Glide and notification names need the same treatment. A test should check that the service goes to the foreground with id 101 and an ongoing notification using the app icon, and that `ffmpeg` is non-null after `onCreate`.